The members injector for PushActivity, like its siblings for MainActivity, MealWeekActivity and ScheduleFilterActivity, is written against types whose names are unclear: an annotation e_2, an interface g_2 from package hi, and a provider type c_2 from package jj. Nobody reading the class can tell what contract it fulfils or what it expects to receive, and it does not line up with the standard Dagger and javax.inject API that the rest of the injection setup uses. I want these classes expressed in the standard Dagger and javax.inject types, with their behaviour unchanged.

PushActivityMembersInjector holds three providers, for the DispatchingAndroidInjector, the AppSchemeHandler and the AnalyticsEvents tracker. On each injectMembers call it reads each provider once, in that order, and passes the value to a static inject method. The class is marked with e_2, implements g_2<PushActivity>, and types every provider as c_2<...>. The behaviour is plain enough. The problem is the vocabulary. The only thing ever called on a c_2 is get(), which matches javax.inject.Provider, and g_2 plays the role of dagger.MembersInjector. These names are unclear, and callers that expect MembersInjector and Provider probably can't use the class without a cast or an adapter.

I'll make a straight type swap. The class gets @DaggerGenerated from dagger.internal, implements MembersInjector<PushActivity>, and takes Provider<...> in its fields, constructor and static create method. create returns MembersInjector<PushActivity>. I'm not adding a wrapper or adapter from c_2 to Provider, even though the code might seem to invite one. It would keep the unclear types alive and add a layer for no gain. The field order, the one get() per field per call, the InjectedFieldSignature annotations and the static inject methods all stay as they are, so injection order and semantics stay the same.

This only works if it is applied consistently. MainActivity, MealWeekActivity and ScheduleFilterActivity get the same treatment, including the doc comment that mentions "c_2 values". Other injectors and factories probably use the same three names, and every place that builds these injectors through create will now pass Provider instances, so I still need to search the project for remaining uses of e_2, g_2 and c_2. A test should build PushActivityMembersInjector from three Provider stubs, call injectMembers, and check that each field holds the value its provider returned. It should also check that each provider is read exactly once per call.